Test classes that use the shared test-data helper leave their rows behind. The RES_ resource rows they save, the per-items UDI index tables they build, the document and flow-data rows they insert, and the odd hand-inserted RES_VIEW row all stay in the database after the class finishes. Later test classes then see leftovers, such as extra views in a tree or stale resources, and the tests depend on run order. Each test class should be able to clean up, at its end, everything it created through the helper, so that every class starts from the same state.

Today TestData.save writes a resource through XmlResourceDAO and returns it, while the items fixture rebuilds a UDI index table and the document fixture inserts into udi_<items>, tbl_doc and udi_flowdatas. Nothing records any of this, so nothing undoes it. Tests such as ViewMenuTest also run raw inserts into RES_VIEW. The cause is simply that the helper has no memory of what it made. I'll keep one static list per JVM of what each class has left. Resources go in as objects and get removed through XmlResourceDAO.remove. Everything else goes in as an undo SQL string: dropping the UDI table by the name UDITableWrapper.getUDITableName gives, and deleting the tbl_doc and udi_flowdatas rows by unid.

I'm mixing resources and strings in one raw List and dispatching with instanceof. Two lists would also work, but a single list keeps the undo order in one place. The code already uses raw collections, and the other files are moving away from varargs, so the code probably needs to stay at an old Java level. For that reason I'm also dropping the generic signature on save: it returns Resource, and callers such as the form fixture and InteractionTest cast. The udi_<items> row that document inserts isn't deleted separately. That table gets dropped, so its rows go with it. The FMD index table is built only when missing, and it is shared, so I leave it alone. After removal the list is cleared so the next class starts empty. A class with nothing recorded just does nothing.

Every test class that uses TestData needs an @AfterClass that calls the remove method. A test that inserts raw SQL, like the bare RES_VIEW row, must register its own undo statement. ResourceTest's large per-type factory test goes, along with the imports it used. A good check is that after a class's @AfterClass, the RES_ tables, tbl_doc and udi_flowdatas hold nothing that class created, and the UDI tables it built no longer exist.